On the up-registration "learn more" screen, the body illustration shows the wrong theme variant. In dark mode it loads the light-theme asset, and in light mode it loads the dark one. The image should follow the device theme, so that dark mode shows the dark asset and light mode shows the light asset.

In the mapping function of UpRegStateMapper, the title and subtitle are chosen by isDeclinable. The body image is a RemoteImageSource whose URL depends on CoreExtensionsKt.isDarkMode for the view model's context. The ternary is inverted. When isDarkMode is true it picks getBodyAssetLightUrl, and otherwise it picks getBodyAssetDarkUrl. That explains the mismatch users see. The fix is to swap the two branches so that dark mode uses getBodyAssetDarkUrl and light mode uses getBodyAssetLightUrl. The other arguments stay as they are: the null, ImageSourceType.PLAYER and ContentScale fit.

I'm keeping the isDarkMode check and only correcting which branch holds which URL. Negating the condition would work too, but it would read less clearly. The title and subtitle selection, the DeclineUpRegCoroutineLauncher and the isAwaitingApi passthrough are unaffected. A test should map a state with distinct light and dark URLs and assert that each theme gets its matching URL. It should cover both the declinable and non-declinable cases, since the image choice should not depend on isDeclinable.